The sheet content's dismiss callbacks are inconsistent. Depending on the case, they come from three unrelated callback classes, one of them named after an explore refresh action. The dismissible holder's type is called ComposeHost, which hides that it is dialog state. Two imported types also sit in packages that no longer fit what they are. I want every one of these dismiss callbacks to come from a single dismiss callback class, with the holder and imports under accurate names and packages, and with behaviour unchanged. Today anyone reading or copying a case has to guess which class fits.

Right now SheetContent stores a BlobRecord, an ActionSet and a ComposeHost field called dismissible. In most cases of its invoke switch it remembers a callback that calls dismiss() on that holder. How the callback is built depends on the case. Some cases use DismissRefA with trailing ints 8 and 24. Some use ExploreRefreshAction with 4 and 5. Some use DismissRefC with 4, 5, 13, 28 and 29. Cases 12 to 15 use ActionDispatcher, and the default case uses ActionRunner3. Every one of them passes the same receiver, owner class, method name "dismiss" and signature "dismiss()V". Only the class and the trailing int differ.

The problem is that three interchangeable callback classes spread across the playback, settings and content packages do the same job here. The one named ExploreRefreshAction says nothing about dismissing. I plan to point the DismissRefA, DismissRefC and ExploreRefreshAction call sites at one playback-tasks class, DismissRef. I will also switch the holder type to DialogState everywhere it appears: the field, both constructors and every owner-class argument. I am leaving ActionDispatcher and ActionRunner3 alone. The comments in this file single them out deliberately, and folding them in too would widen the change past the sheet's own confusion.

The risky part is the trailing int. The file's comment says it is the only varying constructor argument and that each case must keep its number. I will keep every number exactly as it is. The numbers 4 and 5 currently appear under both ExploreRefreshAction and DismissRefC. Once both of those point at DismissRef, the two uses collapse onto the same value. So I still need to confirm that the unified class handles each of 4, 5, 8, 13, 24, 28 and 29 as a plain dismiss invocation on the receiver. It must not hit some other branch that the old classes happened to route differently. If any value meant something else in one of the old classes, the merge is not behaviour-preserving for that case.

Case 11 needs separate care. It currently passes TertiaryLambdas.tertiaryLambdaTwo as its content and should pass seventhLambda. That probably goes with a reorganisation of the entries in TertiaryLambdas. I need to check that seventhLambda renders what tertiaryLambdaTwo rendered here, so the button's label or icon does not quietly change.

Other pieces have to move together. The ActionSet import moves from app.config to app.navigation, and BlobRecord moves from app.model to app.records. The DismissRefC and ExploreRefreshAction imports go away. Every caller of either SheetContent constructor must now hand in a DialogState instead of a ComposeHost. The two constructors still differ only in parameter order, as the doc comment says. Whatever defines dismiss() must stay on DialogState so the "dismiss()V" reference resolves. The remember logic, keyed by composer.f(this.dismissible) and the m_2.a sentinel, stays untouched.

A test should build SheetContent through each constructor with a fake DialogState. It should then drive every case that builds a dismiss callback and check that invoking the remembered Function0 calls dismiss() exactly once. It should pay particular attention to the cases using 4 and 5, where the classes merged. A second check should confirm that both constructors produce identical field values. Ideally a third should confirm that case 11 still renders the expected content.